In the policy list, if a "load more" request fails or never comes back and the user scrolls to the bottom again, the page counter moves on anyway. That page is skipped and entries go missing from the list. A repeated load-more should ask for the same page again, and it should only move on after a page has actually arrived.

Right now onLoadMore in PolicyListFragment always calls mRefreshmanager.loadMore(), which probably advances the start offset. It then calls presenter?.getPolicList with mRefreshmanager.getStartNum(). Nothing checks whether the previous request delivered data. If it failed, the next scroll-to-bottom asks for the page after the missing one. initData is the callback where a page actually lands, so it is the natural place to mark a request as finished.

I'll keep a boolean flag. It is set when a load-more goes out and cleared in initData. onLoadMore advances the counter only when nothing is pending, or when the manager is in refresh state. Refresh state resets paging anyway, so advancing is still right there. I'm not rolling the counter back on failure because I'd need a hook in the error path, and this fix stays inside the fragment. One thing still needs a look: whether initData is also called with null or empty data on error, which would clear the flag too early. A test should check that two load-mores with no data in between request the same start number, and that after initData arrives the next load-more moves forward.